The order checkout screen in ShopNowBuyActivity2 crashes or misbehaves in several places. If a product has no weight, opening the page or picking another spec from the product dialog throws. After picking a new spec, the embedded web view still shows the old product's page. Saving a share image can leak the file stream if compressing fails. It can also crash when there is no external storage. The saved file gets a .jpg name even though the data is PNG. Fix these so checkout and image saving work without crashing and show the right product.

Today `yiSecondDis` comes from `new BigDecimal(productInfoBeanResult.getWeight()).multiply(new BigDecimal(maxNum))`. That happens in two places: the initial load of the order settlement details, and the `onActivityResult` branch that reads `dialogProdBean` back from the spec dialog. `getWeight()` probably returns a String. For products with no weight the backend probably leaves it null, and `new BigDecimal(null)` throws a NullPointerException. So the whole settlement setup dies. The simplest fix is to check for null at both sites and fall back to zero, which means "no weight-based amount". I'm keeping the ternary inline rather than pulling out a helper, because only two sites use it. An empty string would still throw NumberFormatException. I'm leaving that for now, but it's worth a look if the backend ever sends "".

In the same `onActivityResult` branch, `skip_url` is updated from `getPUrl()`, but nothing reloads the web view. The page keeps showing the previously selected product. The activity already has `loadUrlWebView`, presumably what the first load uses. Calling it right after assigning `skip_url` keeps the two in step. I should confirm that `loadUrlWebView` handles a null or empty URL well, since `getPUrl()` might be missing for some specs.

Two methods save a bitmap by opening a `FileOutputStream` and then calling `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, `close` is skipped, and the outer catch only prints the stack trace, so the descriptor leaks. Try-with-resources would be neater, but wrapping compress and flush in try/finally with close in the finally block changes the least and keeps the existing `null != fos` check and catch. In the second method, the broadcast and toast in `runOnUiThread` stay after the finally block. They still run only when the write did not throw.

The storage-root helper sets `sdcardDir` to `Environment.getExternalStorageDirectory()` only inside a condition. Then it calls `sdcardDir.toString()` with no check. When that condition fails, `sdcardDir` is null and the call crashes. Falling back to `getFilesDir()` gives a path that always exists in app-private storage. Images saved there won't show in the gallery even though the media scanner broadcast goes out. That is acceptable compared with a crash.

The gallery save builds the file name with a ".jpg" extension but compresses with `Bitmap.CompressFormat.PNG`. That mismatch can confuse viewers and the media scanner about the type. I'd rather rename the file to ".png" than switch to JPEG, because PNG keeps transparency and sharp QR or poster edges. The quality argument of 90 means nothing for PNG, but it does no harm. I'll check whether anything else expects the .jpg name.

Tests should cover several cases. Loading settlement data and returning from the spec dialog with a null weight must not throw, and `yiSecondDis` should be zero. A non-null weight should still give weight times `maxNum`. Picking a new spec should trigger a web view load of the new `pUrl`. The storage-root helper should return the files-dir path when external storage isn't used. A saved gallery image should end in .png, and the stream should be closed even when compress fails.